In the inner metaDataTask class, the field holding the stream metadata object is named icyStatic. That name suggests a static or shared value, but it is a per-task instance field that is reset on each run and holds one IcyStreamMeta fetched for the current URL. Anyone reading the track-info logic is misled about its lifetime and purpose. Please give the field a name that says what it holds, and update its uses and the explanatory comment to match. Behaviour must stay exactly the same: same fetch, same null handling, same artist/title preference order.

Today metaDataTask declares an instance field icyStatic of type IcyStreamMeta. In doInBackground it is set to null, then assigned a new IcyStreamMeta built from new URL(aktuelle_url), and getMetadata is called on it. The comment there explains that with no station playing, aktuelle_url is empty, the URL constructor throws MalformedURLException, and the field stays null. In onPostExecute the field is null-checked and then read through getArtist and getTitle to build newTrackInfo. The preference is "artist - title" when both are non-empty after trimming and they differ, then artist alone, then title alone.

The problem is only the name. "Static" suggests a static member or a cached singleton, but the field belongs to one AsyncTask instance, and every run reassigns it. I'll rename it to icyStreamMeta, which matches its type and says plainly what it is. I considered a shorter name like meta. That would clash in meaning with the local metadata map right next to it, so the type-derived name is clearer. Dropping the field and passing the object as an AsyncTask result would be a bigger structural change, so I'm not doing it. This is purely a rename.

Every reference inside the class has to move together: the declaration, the null reset, the assignment, the debug log that prints whether it is null, the getMetadata call, the null check in onPostExecute, and every getArtist/getTitle call in the three-way branch. The comment that names the field also needs updating, or it will refer to something that no longer exists. The field is declared in a private inner class. Other code in this file probably doesn't touch it, but I'll search the file for icyStatic to be sure nothing is left behind. The surrounding logic stays as it is, including the reference comparison on newTrackInfo. The log tags and messages stay the same too.

No behaviour changes, so a compile plus the existing behaviour is the real check. If I add a test around the formatting, it should pin down that artist "X" with title "Y" gives "X - Y", artist "X" with title "X" gives "X", a blank artist falls back to the title, and no station (empty URL) leaves the label alone.